The fingerprint login test only covers the biometric prompt being shown once. A user who leaves the prompt (the host activity pauses) and then returns should still see the "Login" fingerprint prompt and be able to authenticate. We need test coverage for that path so a regression there is caught.

In the fingerprint test, the test sets a container password, enables fingerprint with "secret1", starts AppActivity, and calls host(). It then checks that ShadowBiometricPrompt shows the "Login" title and simulates a failed touch. The return value of host() is thrown away, so the test cannot act on the screen. It never covers a pause and resume cycle, which is when a biometric prompt is most likely to be dismissed and not come back.

I will keep the xkz returned by host(); that name is unclear to me, but it is the activity hosting the prompt. I will check the title once, then drive onPause and onResume through InstrumentationRegistry's instrumentation and check that "Login" is still shown. Using the instrumentation rather than rebuilding the activity keeps the same instance and state. This needs the androidx.test platform import. The rest of the test still follows: the failed touch and the idle main looper. So it should also show that the resumed prompt still reacts to input.